Several report and list loops create a fresh empty HashMap and then overwrite it straight away with the row taken from the data list. The empty map is built for nothing on every row and makes the code look as if a copy is being taken. Each row should simply be read from the list directly.

In All_Report, the CSV export loop and the ECOUNT totals loop each declare a HashMap, fill it with new HashMap, then reassign it to dataArray.get(i). The first object is never used. It only adds an allocation per row, and a reader could think the row is being copied when it isn't. Both variables name the same map from the list either way. Assigning dataArray.get(i) in the declaration keeps behaviour the same: the later reads through dataHash and hashTData see identical data, and no code here writes into them.

The same pattern appears in AllTransaction_Report, DynamicListDialog, All_Report_Adapter and All_Transaction_Adapter, so I'm fixing it everywhere at once for consistency. A real defensive copy isn't called for, because nothing mutates the map. There's no new behaviour to test. Existing output should stay the same: identical CSV rows, and the same ECOUNT totals, including rows with a missing or unparseable value.